The resend-finished handler in CallbackDispatcher restores window touch input by passing the bare number 16 to clearFlags and relies on a comment to say what that number means. Readers have to trust the comment. The call should name the Android flag it means, so its intent is clear and checked by the compiler.

In CallbackDispatcher, the resend response path does several things: it saves the refresh key, hides resendProgress, shows resendLayout, and then calls getWindow().clearFlags(16). A comment explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, meaning the window accepts touches again once the resend is done. The behavior is correct. The problem is that the meaning lives only in the comment, and nothing ties the literal to the flag it is supposed to be. The same bare 16 appears in the other callback classes being cleaned up alongside this one.

I'll switch to the named constant and add the import for android.view.WindowManager. The constant has the same value, so the flag being cleared does not change. I'll also trim the comment so it no longer gives the number, which would be redundant next to the constant. I am not changing the order of calls or the status handling that follows. There is nothing new to test. Any existing check that touch is restored after a resend should still pass without changes.